The dialog runnable reports results to the pay and login listeners as bare numbers (9000 for pay success, 6 for login failure). Those values should come from the project's shared named result codes, so they stay consistent with the rest of the helper code and easy to audit.

In AlertDialogRunnable, when type is 2 the success branch calls helper.payListener.onResult(9000, "paysuccess"), and when type is 1 the cancel path calls helper.loginListener.onResult(6, "login failure"). These literals are scattered, and only the 9000 is explained, by a comment pointing to DWOnlinePayResultListener. Elsewhere the helper is moving its state values and callback codes to named constants on XConfig and DWCallbackCode, so this file should follow. I'll import XConfig and use PAY_SUCCESS and LOGIN_FAILURE, which probably need defining there if they don't already exist.

The edge case is value drift: the constants must equal 9000 and 6 exactly, because host apps compare against those numbers. I keep the message strings and the type branches untouched, including the exit path that finishes the activity without a callback. A test should check that the pay-success and login-cancel paths still deliver 9000/"paysuccess" and 6/"login failure".